Call sites refer to the background and UI schedulers on AppSchedulers by several different names: background/ui, io/mainThread, IO/MAIN, ioScheduler/mainThread. The sync-connections click handler should use the same IO and main-thread scheduler names as the rest of the codebase. That way every RxJava chain reads the same and the duplicate aliases can go away.

Today SyncConnectionsClickListener fetches connections from model.connectionsRepository, maps them with ConnectionsMapper, and runs SyncConnectionsRequest. It subscribes on AppSchedulers.background and observes on AppSchedulers.ui. Other chains in the project use AppSchedulers.io with mainThread, IO with MAIN, or ioScheduler with mainThread for what are probably the same two schedulers. I am settling on io and main everywhere, so this listener switches to AppSchedulers.io and AppSchedulers.main. Threading should stay as it is: the sync request runs off the main thread, and the success and error consumers that set result run on the main thread. I still need to check that AppSchedulers really exposes io and main and that background and ui pointed to the same schedulers. Otherwise this becomes a behaviour change.

The work has to cover every call site that uses the old names, not only the ones I have already touched. Once nothing references background, ui, IO, MAIN, ioScheduler or mainThread, those aliases can be removed. A test would replace AppSchedulers with trampoline or test schedulers and check that result receives Result2.Success after the sync completes and an error result when it fails.